The HTTP callbacks in InformationFragment name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell the status code from the headers, the body or the error without looking up the library signature. Give the onSuccess and onFailure overrides descriptive parameter names, matching the other fragments and activities, so the handlers read clearly. Behaviour must not change.

InformationFragment has two anonymous AsyncHttpResponseHandler subclasses passed to HttpUtil.get. The first handles the information list. onSuccess stops both pull-to-refresh indicators and feeds new String(arg2) to parseGetInformation along with isAdd. onFailure steps the page back when isAdd is set. The second calls parseSubmitRedPiont on success and shows the error_service toast on failure. The placeholder names hide what each argument is. I am renaming them to statusCode, headers, responseBody and error, the same names I am giving the handlers in LoginActivity, HomeFragment, Grxx_Ay and the other fragments, so the codebase reads one way.

This is purely a rename of parameters of overridden methods. Java matches overrides by types, not names, so dispatch is unaffected. The only in-body uses to update here are the two new String(arg2) calls. Neither onFailure reads any parameter in the lines I touch, but the rest of the first onFailure body should still get a look for stray references to arg3. A rename of this kind does not need a new test. Building the project and a quick refresh, load-more and red-point submit on a device should show the same behaviour as before.